The view lookups in SkinAdapter and in the other adapters, activities and fragments still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant, add noise, and get flagged as warnings. The lookups should rely on the inferred return type instead, with behavior left exactly as it is.

In SkinAdapter's ViewHolder, the WebView, the title TextView and the RelativeLayout click target are fetched with explicit casts. ProgressViewHolder does the same for its ProgressBar. findViewById is generic now, so the target type comes from the assignment and each cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts that check for the declared field or local type. I keep the declared types of webView, txt_title, cd_klik and progressBar as they are, since those types drive the inference.

I remove the casts rather than suppress the lint warning, which would leave the noise in place. The same cleanup is probably wanted across MapsAdapter, WallpaperAdapter, MoreAdapter, SkinActivity, RewardsFragment and MainActivity, so the whole codebase stays consistent. No test needs new assertions. The project should compile cleanly against the compile SDK, and the existing screens should inflate and bind as before.